DepotSizeInputView is hard to read and maintain. The checkbox subscription, the debug log in the text watcher and the group visibility toggle are written against unclear short names such as e7.b_2, h4.f_2.a, .J(), .z, ed.a_2 and g4.a_2.b. Nobody can tell what they do without digging. The view should use the ordinary, readable RxBinding, RxJava and logging APIs, the same way the amount input view is being moved. Behaviour must not change: the callback fires only on real checkbox changes, the text-change log still happens, and the depot group still hides as gone.

Right now observeDepotCheckbox wraps binding.checkBox with h4.f_2.a, calls .J() and then .z with the callback, and keeps the result in a field typed e7.b_2. From how it is used, this is a checked-changes stream that skips its first emission and is subscribed, giving back a disposable. onTextChanged checks ed.a_2.f() > 0 before logging "Depot text changed". setDepotSizeVisibility passes binding.group and View.GONE to g4.a_2.b and then calls accept(isVisible) on the result. Each of these has a plain equivalent: checkedChanges().skipInitialValue().subscribe, a Disposable field, Timber.treeCount() with Timber.d, and the rxbinding visibility(View.GONE) consumer.

I want a one-to-one translation and no redesign, so callers and the detach logic keep working as they do now. I keep the tree-count guard even though Timber.d without planted trees probably does nothing anyway, so the logging behaves the same. skipInitialValue matters. Without it, subscribing would call the callback at once with the current checked state. setDepotSizeVisibility sets isChecked from code, so once a subscription exists, a real change there still reaches the callback, just as before. AmountInputView2 gets the same treatment with textChanges and a Disposable field, and its binding now uses inputEditText.

A test should check four things. Subscribing does not call the callback. Toggling the checkbox calls it with the new state. setDepotSizeVisibility(false) makes the group GONE and setDepotSizeVisibility(true) makes it VISIBLE. Text changes still reach the listener with the string value.